In the completed-medley list, recycled rows show stale content. A song without cover images keeps the cover picture from whichever song the row last displayed. A row showing exactly four participant portraits can also keep a participant count left over from an earlier five-or-more row. Each row should show only its own song's data.

The adapter reuses view holders. When `msong.images` is non-empty, it loads the first image into `songPic` with Glide. When there are no images it does nothing, so the view keeps whatever a pending or finished Glide request last put there. The fix is to add an else branch that calls `Glide.clear(viewholder.songPic)` to cancel any in-flight load and then sets the drawable to null. Setting null without clearing first would let a late-arriving request overwrite it. I could show a placeholder instead, but no image resource is clearly meant for song covers here, so an empty view is the safer choice.

The portrait branches have the same kind of problem. The four-portrait branch hides `part4` but leaves `participantNum` as it was. The five-or-more branch shows a count taken from participantIds, so a recycled row can keep that count visible. Hiding `participantNum` in the four-portrait branch fixes this. I should still check whether the branches for fewer portraits hide it too. A test should scroll a list that mixes songs with and without images, and with four and with more participants, and confirm that no cover or count carries over between rows.